The DNA details screen misbehaves in several ways. Opening "update questionnaire" gives the questionnaire screen only the mode: the banner, description and "from details" flag are lost, and they are written into this screen's own arguments instead. The heartbeat animation keeps looping after the view is gone and stacks up when restarted. A delayed callback can fire after the fragment is detached. Modes fetched on view creation are thrown away. The progress bar stays visible when an unanswered mode is tapped. All of this should behave correctly.

I start with the questionnaire click handler, because its bug is plain from the code. It sets the new fragment's arguments to this fragment's own `arguments`, then puts banner, description and `isFromDDF` into that shared bundle. The next line replaces the new fragment's arguments with `bundleOf("mode" to ...)`. The result is that the questionnaire gets only "mode", and this fragment's own bundle is left holding three keys it never asked for. I'll give the new fragment a fresh `Bundle` and put all four values into it, so nothing leaks back into this fragment's arguments. The existing comment says `tabPosition` must stay below `modes.size`, and that still holds.

That leads to the modes list. In `onCreateView`, when `modes` is empty, the code calls `ModesRepositoryImpl.getInstance().getModes()` and throws the result away. So `modes[tabPosition]` can index an empty list. The repository can probably return null, so I'll assign the result only when there is one, wrapped in a new `ArrayList`. That way this fragment holds its own mutable copy and does not share the repository's list.

The heartbeat is the bigger lifetime problem. `animateHeartBeat` builds an `AnimatorSet`, starts it, and in `onAnimationEnd` posts a restart three seconds later on a brand-new `Handler`. Nothing ever stops that loop. It keeps a reference to the view after `onDestroyView`, and each new call to `animateHeartBeat` adds another loop on top. I'll keep the current set in a field and keep one handler for the fragment, so there is a single place to tear it down. The stop routine has to call `removeAllListeners` before `cancel`. Cancelling an animator still delivers `onAnimationEnd`, and if the listener were still attached it would post yet another restart. After that the routine clears the field and drops every pending callback on the handler. I'll call it from `onDestroyView` and also at the top of `animateHeartBeat`, so a restart replaces the old loop rather than adding to it.

The delayed callback in the progress-bar toggle uses a throwaway `Handler().postDelayed`. If the user leaves during that delay, the body still runs, and `requireActivity()` or binding access can fail. I could route it through the shared handler as well. But that handler's callbacks are being cleared for the heartbeat, and mixing the two jobs makes the clearing less obvious. So I'll guard the body with an `isAdded` check and return early. That is the smallest change that keeps the runnable from touching a detached fragment.

The last issue is in the tab-selection path. When the tapped mode's questionnaire is not answered, the flow goes to the dialog branch. It may do nothing at all if `dialogDetails` is already set on `DashboardActivity`. In either case the progress bar can be left spinning. I'll hide it as soon as that branch is entered, before the `dialogDetails` check, so it is hidden whichever way the branch goes.

For tests, I'd pin down the following. The questionnaire fragment's arguments contain banner, description, `isFromDDF=true` and mode, and the host's own arguments bundle does not gain those keys. After `onDestroyView`, the heartbeat handler has no pending callbacks and the animator is not running. Calling `animateHeartBeat` twice leaves exactly one active loop. With an empty starting list, `modes` is filled from the repository, and a null result leaves it empty without crashing. Tapping an unanswered mode hides the progress bar, including when `dialogDetails` is already true.